The departure controller no longer compiles against the updated location, map, event-bus and tracking libraries. Those libraries renamed the location listener callbacks and the event's channel getter. The map vendor is now an object rather than an int. The map gesture listener requires tap, double-tap, fling and long-press handlers. The recommend-marker click tracker has a new name. I want the controller building and behaving as before: departure updates from location fixes, the modify-aboard-address event handled, the departure marker created, and recommended-marker clicks tracked. Taps, flings and long presses must not move the departure point.

The controller's inner location listener overrides onLocationChanged and onLocationError. The listener interface now calls these onLocation and onError, and the other listeners in the project are moving to those names too. The bodies stay the same: a null location still returns early, and the error handler stays empty. In onReceive, the channel comes from event.getChannel(), which becomes getType(). The string compared against, "com.didi.passenger.ACTION_MODIFY_ABOARD_ADDRESS", and the handling of what 1 and what 2 stay as they are. The recommend-marker click calls DepartureTrack.trackRecommendMarkerClick, which becomes trackClick with the same adsorptionAddr argument.

The map vendor change needs the most care. Both addDepartureMarker and initDepartureMarker test getMapVendor() != 0, and that no longer type-checks once the vendor is a reference type. The direct equivalent is a null check. However, the comment in initDepartureMarker says vendor 0 never gets a marker. I still need to look at what the new vendor type returns for the case that used to be 0. If it returns a non-null value for it, a marker would now be created where none was before. That would need an explicit comparison rather than a plain null check, and the comment would need to match whichever one I choose.

The gesture listener now requires onSingleTap, onDoubleTap, onFling and onLongPress. I implement each one to return false, so the event is not consumed and the departure point does not react. I add a short comment saying so, because an empty handler otherwise looks like an oversight. The existing drag and move handling stays as it is.

Beyond compiling, a test should check four things. A non-null location fix still reaches the controller through onLocation. An event whose type equals the modify-aboard-address action still dispatches on what. The marker is created once when a vendor is present and a location is known. A single tap or fling leaves the departure address unchanged.